The preferences utility logs through calls like `com.orhanobut.logger.d.a(...)` and `com.google.a.a.a.a.a.a.a(...)`. These names are unclear, and they don't match how the logger library is meant to be used. The same call style shows up in other classes. Logging here should go through the logger's documented public entry points and plain stack-trace printing, so the code is readable and builds against the published library.

In PreferenceUtils, errors are currently logged through `com.orhanobut.logger.d.a(...)`. This happens in five places: when AES-encrypting a string before saving it, when looking up `SharedPreferences.Editor.apply` by reflection, and in the three reflection catch blocks before the fallback to `editor.commit()`. The `NoSuchMethodException` handler also calls `com.google.a.a.a.a.a.a.a(ex)`, which presumably just prints the stack trace. I'll switch every one of these to `com.orhanobut.logger.Logger.d(...)` and replace the opaque Google call with a direct `ex.printStackTrace()`.

The control flow stays exactly as it is. The encryption failure is still swallowed, the apply lookup still returns null on failure, and commit remains the fallback. The same cleanup is needed across the project: the `d.c` calls become `Logger.i`, the `Logger.b` calls become `Logger.e`, the imports of `d` become imports of `Logger`, and the desugar `ThrowableExtension` is dropped. The main thing to check is that every call site compiles against the public Logger API. A useful test is that saving a preference still goes through `apply` when it exists and falls back to `commit` when it doesn't.